The kiosk screens resolve icon names in more than one way. The destination favorites tiles turn a favorite's stored icon name into an icon on their own, while other screens use the shared design module. Favorites should be resolved the same way, with a pin as the fallback.

In the destination screen, each favorite tile gets its icon by calling `KioskIcon.fromKey(favorite.icon, KioskIcon.PIN)`. Icon names from configuration are resolved through the enum directly instead of the shared mapper in the `app.design` package. The quote step screen is moving to that mapper too, so favorites are one of the spots where name-to-icon logic lives apart from the shared place. I will call `KioskIconMapper.iconFromName(favorite.icon, KioskIcon.PIN)` and import it. I am choosing the mapper over keeping `fromKey` so that one component owns name resolution.

The fallback must stay `KioskIcon.PIN`. I still need to check whether the mapper matches names the way `fromKey` does, for example case, unknown names, or a missing name, because a difference would quietly change which icon a tile shows. A test should check that a known icon name gives the same icon as before, and that an empty or unknown name gives the pin. I should also look for other callers of `fromKey`.